The course tab's welfare-area banner reports taps to the bytedance applog SDK through a class with an unclear, unstable name (`a_2`). Other handlers reach it under different packages. Clicks should go through the SDK's readable tracker entry point, so tracking compiles reliably and stays consistent app-wide.

Today the banner image listener in `CourseFinderWealView` first calls `a_2.onClick(v)` from `com.bytedance.applog.e`. It then routes to `dataBean.linkUrl` through `UrlRouter` and writes the `FinderLogger.clickLog` entry with the 1-based position. The name `a_2` says nothing about its role. The same hook is also reached as `com.bytedance.applog.f.a_2` in places like `UISwitch` and `CoachFilterViewV3`. So the import is fragile, and the code does not say which tracker it means. The SDK probably offers `com.bytedance.applog.tracker.Tracker` as its public click hook. I'll point the import and the call there rather than pick one of the two `a_2` packages.

The call stays first in `onClick`, ahead of routing and logging, and nothing else in the listener changes. Every other handler that uses `a_2` has to switch at the same time, including `BaseActivity`, the filter views, the popups and the adapters. Otherwise the build mixes both forms. A check should show that tapping a banner still sends an applog click event, opens the link, and logs the same position.